The app set ID remote-call path still goes through opaque, unclearly named interfaces. ActionCallback and CompatWrapper implement z1.h_2 with a method k taking a y1.c_2, and they fetch the service through t(). Now that AppSetClient is built on the standard Play Services GoogleApi and TaskApiCall types, these callbacks should implement the standard remote-call contract so the call can actually be dispatched.

Right now ActionCallback, for kind 12, acts as the app set ID remote call. It implements z1.h_2, and its k(y1.c_2, TaskCompletionSource) casts the client to C1.d_2, calls t() to get the C1.a_2 service, and writes a parcel with the interface token and the caller's package name. CompatWrapper follows the same pattern. AppSetClient is moving to GoogleApi, and it puts the ActionCallback into a TaskApiCall.Builder's callback field. That field probably expects a RemoteCall, whose single method is accept(Api.Client, TaskCompletionSource). So the old interface no longer fits.

I'll implement RemoteCall in both classes and rename k to accept, taking Api.Client. The C1.d_2 cast stays. I'm assuming C1.d_2 now exposes getService() in place of t(), and that still needs checking in the other files. The parcel contents and the task completion stay the same. Keeping the cast means a client of the wrong type still throws ClassCastException, as before. The CompatWrapperAppSetIdTest calls must switch to accept. The tests should still confirm that a parcel is sent for both a real delegate and a null one, and that the task succeeds with a null result.